The view binding classes, such as the single frame upgrade binding and its siblings for voice plane, queue music and friend chat report, are written against unclear short-named types. Their nullability annotations, base interface and child-view lookup helper are `l.o0_2`, `l.q0_2`, `q6.b_2` and `q6.c_2`, and the root accessor is `f()`. Callers and tools cannot treat these classes as ordinary AndroidX view bindings. They should use the standard AndroidX view binding contract and annotations, expose the root through the usual accessor, and inflate from the correct layout resource group. Behaviour should stay the same.

Each binding class currently implements `b_2` and marks its fields and parameters with `@o0_2` or `@q0_2`. It finds children through `c_2.a(rootView, id)` and exposes the root through an overridden `f()`. By usage, `@o0_2` sits wherever non-null is meant and `@q0_2` sits only on the optional `parent` of `inflate`. `c_2.a` is called on each required child and then null-checked. `f()` returns the root RelativeLayout. So these roles line up with `NonNull`, `Nullable`, `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`.

The need is that nothing outside these classes can rely on the unclear names. Code expecting a `ViewBinding` cannot accept these classes, and lint or Kotlin interop cannot read the nullability. I will switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. I will also rename the overridden `f()` to `getRoot()`, which is required for the `@Override` to satisfy the new interface. I could keep the short names as thin adapters over the AndroidX ones, but that keeps the unclear surface alive. It is cleaner to reference the library types directly in every binding.

The layout reference also changes. `inflate` currently uses `ResourceIds.Layout.single_frame_upgrade_layout`. The sibling bindings for `voice_plane_layout` and `queue_music_layout` also move to `ResourceIds.Layout2`. I will point all of them at `Layout2`, and I still need to confirm that `ResourceIds.Layout2` declares each of these layout constants. The id constants under `ResourceIds.Id` stay as they are.

Control flow in `bind` must not move. The labelled `missingId` block sets `id` before each lookup and breaks on the first null. The reported id is therefore the first missing view in the fixed order buy, container, days, image, imageCoin, send, validity, view. The root itself is cast to RelativeLayout as `rootLayout` without a lookup, so `root` and `rootLayout` remain the same object. In `inflate`, `attachToRoot` stays false and `parent.addView` runs only when `attachToParent` is true. A true flag with a null parent still fails, as the comment notes. I am not changing that, only the annotation on `parent`.

Other bindings follow the same pattern: VoicePlaneBinding, QueueMusicBinding and FriendChatReportBinding all get identical import, annotation, interface and accessor changes. Any caller that invoked `f()` on these bindings will break and must move to `getRoot()`. I need to search for those call sites across the project. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should confirm in the module's dependencies.

Tests should pin down the following. `inflate` with a null parent returns a binding whose `getRoot()` is the same instance as `rootLayout`, and each field is the child with its matching id. `bind` on a view missing several children throws naming the earliest missing id in the stated order. Inflating with `attachToParent` true adds the root to the parent exactly once. Each binding should also be assignable to `ViewBinding`, so generic helpers accept it.